Each audio-record permission receiver currently unregisters itself on the first permission-result broadcast it gets, even when that broadcast belongs to a different request. If an unrelated result arrives first, the audio-record request never gets its result. The receiver should stay registered until its own result arrives.

Inside the broadcast receiver's onReceive, the code reads a request code and, when it matches REQUEST_AUDIO_RECORD_PERMISSION_CODE, calls the granted or denied callback on permissionCallback. The unregisterReceiver call, though, sits outside that check. It runs for every permission-result broadcast. Probably other parts of the app send these local broadcasts with their own request codes. One of those arriving first removes the receiver before the audio result comes, and permissionCallback is never invoked.

The fix I'm choosing is to guard the unregister call with the same request-code comparison, so the receiver lives until its own result arrives. That keeps the one-request-per-receiver rule the existing comment describes. The comment also needs rewording to match. Other request codes are simply ignored.

One edge case is left open: if the audio result never arrives, the receiver stays registered. That still needs a look.

A test should send a broadcast with a different request code, then the audio code. It should check that the callback fires once and that the receiver is then unregistered.